The parent app's network service interface has method names that are inconsistent and sometimes opaque, such as single letters like `b`, `n`, `o` and `r`, or `fetchX` names that differ from their counterparts. Callers should use clear, consistent, descriptive names that match the endpoints, so the code is easier to read and maintain.

In this activity, `fetchRelations` calls `WebService.get().fetchRelations(...)` and expects a `RelationAndCode`. The submit path calls `submitAddChildInfo(...)` and expects a `SubmitChildInfo`. The service interface is being renamed throughout. Elsewhere, `AddChildForSetRelationActivity` already submits the same kind of input through what becomes `submitChildInfo`. Keeping two names for one operation would be confusing, so this file moves to `getRelationAndCode` and `submitChildInfo`. That way every caller uses the same vocabulary. Adding aliases would leave two names alive, so I'm not doing that.

The Rx chain stays the same: subscribe on io, observe on the main thread, same `Subscriber` types and same input maps. Only the method names change. Every other caller must switch in the same step or the build breaks. That covers the relation, news, message, settings, task, lesson and error-question screens, plus local variables typed as `WebService.ParentService`. A compile across the project is the main check. A test could confirm that each renamed method still hits the same request path with the same parameters.